The home screen has a settings entry, but tapping it does nothing, so users have no way to reach the settings screen from the main activity. Tapping the settings entry should open the settings screen, the same way the course entry already opens the course list.

In MainActivity's setup, each home entry gets its own click listener. The tv_home_course view launches CourseListActivity through RxActivityResult.forAppCompatActivity(this).target(...).start(). Nothing is attached to tv_home_setting, so the settings screen is unreachable. I'll add a listener for tv_home_setting that targets SettingActivity in the same way and import it from com.dalrivan.write.setting. I could use a plain startActivity with an Intent, but keeping the RxActivityResult pattern makes the entries consistent and leaves room to handle a result later. The listener goes next to the course one, before model.loadAppConfig(), so the pen-MAC logic that follows is untouched.

SettingActivity probably still needs to exist and be declared in the manifest, and the layout needs a tv_home_setting view. Both need a look. In MainActivityTest I'll click tv_home_setting after the course click and assert that the next started activity's class name is SettingActivity.